The message classes use the Java-style getter and setter calls that the chat base class provides. Examples are setMessage, getName, getSummary/setSummary, isSelfSender() and isC2CChat(). In Kotlin these read awkwardly. The base class is being moved to Kotlin properties, and ReplyMessage has to follow along with the other message types so it still compiles and behaves as before. Its reply summary text and its at-list handling must stay the same.

ChatMessage is turning its accessor functions into properties. summary becomes an abstract var, name becomes an open val, and isSelfSender, isC2CChat, isGroupChat and peer become vals. Callers of getName() or setMessage() no longer fit that shape. In ReplyMessage both constructors call setMessage. One passes the incoming TIMMessage and the other passes a fresh TIMMessage(). The summary getter calls getName(). I switch these to assigning this.message and reading name. The sibling classes ImageMessage, SystemMessage and TIMGroupSystemMessage get the same treatment. A getter-style shim in ChatMessage would keep old calls compiling, but it would leave two ways to reach the same state, so I'm not adding one.

The second constructor hands atList, a List<Conversation?>?, to addGroupCustomElem. I now pass atList?.filterNotNull(). That probably means the helper's parameter type is changing to non-null elements, which I still need to confirm. Filtering drops null entries rather than passing them through, while a null list still arrives as null. Any test should check that the summary still formats from name and orDefault of the nickname and reply text, and that the at-list reaching the custom element has nulls removed.